Tag filtering is decided in two places: the map reducer computes `excludedLocations` with its own rule, and the location sync middleware repeats it separately. They agree today, but any later edit to one could silently put map state and the synced exclusion list out of step. I want one shared rule.

In `MapActions.FilterUpdate`, the reducer excludes a location when its category is in `action.categories` and `action.groups` maps that category to a tag the location carries. `LocationSyncMiddleware` computes the same set itself: it turns `action.categories` into a set, looks up the group only for listed categories, and requires a non-null group contained in the location's tags. The two rules match, but they are written differently, so nothing keeps them together.

I'll move the middleware's version into a companion function on `LocationSyncMiddleware` that takes the location list and the action. Both the middleware and the reducer will call it. I keep the middleware's explicit form because its comment already spells out the rule. The reducer still stores `action.groups` as `tagFilters` and maps the result to ids. The edge cases keep their behaviour:
- a category that has a group but is not listed excludes nothing;
- a listed category with no group excludes nothing;
- a location whose tags lack the group stays visible.

A test should check that, for the same locations and action, the reducer's `excludedLocations` equals the ids the middleware passes with `true`, including those edge cases.